The app has no way to send diagnostic support information to the server, and it cannot fetch the personalised addresses of the surveys and academy web modules. Users need to reach support with useful details, and they need to open those modules from within the app while logged in.

Today IntranetService is a Retrofit interface for the app's intranet calls, such as `logout` as a POST to api/logout and the streaming file download. It has nothing that posts support data and nothing that asks for web module URLs. Other layers probably build support entries as key/value pairs, and the RepositoryManager wrappers expect the service to expose these calls. So I am adding three suspend endpoints. The first is `sendSupportInfo`, a POST to api/support-info that takes a plain Map<String, String> body. The others are GETs to api/surveys-wv/url and api/academy-wv/url, and each returns a small RemoteWebModuleUrl object holding the url.

I use a map instead of a typed data class so the set of support keys can change without touching the API surface. The two URL calls share one response type because each only carries a url. Each call returns Response, so the repository's `bodyOrThrow` handles HTTP errors. A null body becomes an IOException there. Tests should check the paths and methods, that the map is serialised as a flat JSON object, and that a missing url fails cleanly.